The position tracker carries its own private routine for wrapping yaw into -180..180, duplicating heading math the project already keeps in a shared helper. The tracker should use the shared heading wrapping so yaw stays in the same range and agrees with the rest of the code.

Right now update() integrates the yaw change and passes the result through the private wrapYaw. That method takes the value modulo 360, subtracts 360 if it is above 180, and adds 360 if it is at or below -180, so its output falls in (-180, 180]. Rmath already has calcHdgDiff for heading differences. Giving it a zero reference heading and the raw yaw should wrap the value into the same band, so I can drop wrapYaw and call the shared helper instead of keeping two versions that could drift apart. A comment at the call site will note the intended range, because calcHdgDiff(0, x) doesn't say "wrap" on its face.

Two things still need a look in calcHdgDiff. First is its argument order: if it returns first minus second instead of second minus first, yaw would flip sign. Second is its boundary at exactly ±180, which might not match the old inclusive 180. A test should pin down positive yaw after a small turn, both sides of the ±180 crossing, exactly 180 and -180, and turns of more than a full revolution.